The scan result classes use field names that say the wrong thing. IdCardInfo.cardRegion holds only the ID number's region, issuer holds the recogniser's result code, and textLines holds saved picture paths. PassportInfo.optionalData holds the whole MRZ, and rawLines holds picture paths. Each field should be named for what it holds, so callers stop misreading them.

In CardRectHelper, the ID-card parse joins the character positions from LibScanIDCard into one region. If that region is empty it falls back to a rect of 0, 0, 406, 99, and it stores the result in cardRegion. The documentation calls this the number's region. Likewise, parsePassport stores the 88-character MRZ string in optionalData. The activities then read these fields to crop and log around the number, and they hand the saved picture paths to result models and bundles through textLines and rawLines. The names say the wrong thing, so the code around them reads as if it handles card bounds, optional MRZ data or text. I rename the fields to numberRegion, resultCode, picturePaths and mrz rather than just adding comments, because the wrong names are what callers act on.

This is a pure rename with no change in behaviour. The empty-region fallback and the 88-length check stay as they are. Every reader has to change with the fields: CtripCardScanActivity, CommonPassengerCardScanActivity and probably other callers I still need to check. Bundle keys such as "ImageList" and "ScanResult" keep their names, so receivers are not affected. Existing tests should still pass. A useful extra check is that an empty region gives the fallback rect and that mrz holds the full input string.